Tracking IDs for button clicks are hardcoded as bare numbers (120, 122 and others) in the AsyncOperation calls across activities. Nobody can tell which button a number stands for, and duplicates or typos are easy to miss. The bonus round's answer and new-challenge calls, and the other tracked buttons, should use named IDs that say what each one means.

Today BonusRoundActivity passes literal tracking ids to AsyncOperation. It passes 120 when a bonus-round answer is sent under OP_ANSWER_BONUS_ROUND, and 122 when CallRandomMatch starts a new challenge. The same pattern appears in AboutActivity, CuriositiesActivity, WorldMapActivity, DilemmasActivity and others. I'll put these ids in one place, a TRACKING class in utils with descriptive constants such as BTN_ID_BONUS_ROUND_PERGUNTA_RESPONDER and BTN_ID_BONUS_ROUND_RESULTADO_NOVO_DESAFIO. Each file then imports utils.TRACKING and refers to the constant. Per-file constants would scatter the catalogue again, so a shared class is the better home. Every constant must keep the exact number it replaces, because the server reads these values.

CallRandomMatch also passes a bare 1 as the operation code, where other tracking calls use OP_SAVE_TRACKING. I'll switch it to OP_SAVE_TRACKING, but first I need to check what value that constant has in this class, and whether any handler here reacts to op 1. If the value differs, the callback routing changes. The other activities need the same import and substitutions, and one ResearchesActivity comment mentions the literal 95 and needs rewording. A useful test asserts each TRACKING constant equals its old literal.